Callers of the shared Kotlin null- and equality-check helper still go through single-letter aliases such as Intrinsics.f and Intrinsics.a, and some classes reach the same checks through a separate class, fx1. In the catalog item mapper, `Intrinsics.f(card, "source")` or `Intrinsics.a(orientation, "portrait")` says nothing about what is checked. Every caller should use the descriptive Kotlin names, so that the helper has a single readable set of entry points and the aliases can go. Behaviour must not change.

In CatalogItemMapper.convertItem, the card parameter is null-checked with Intrinsics.f, and the component and streaming orientations are compared with Intrinsics.a. In the helper, f forwards to checkNotNullParameter and a forwards to areEqual. The problem is only the names. I am also removing a, c, e, f and m from the helper, so any call left on an alias stops compiling. That makes it a project-wide rename, not a local tidy-up.

I am calling checkNotNullParameter and areEqual directly. The alternative would be to keep the letters and only document them, but then callers would still read as noise. The two names already exist on the helper, so the call sites keep their current meaning. The mapper's behaviour stays the same. A null card still throws. Portrait and square still map to their layouts, and landscape and portrait to their stream orientations. Anything else, including a null orientation, still maps to Unknown, because areEqual is the same comparison a used.

Other places need the same rename. CatalogItem's card equals and SettingsModel import fx1 and use it the same way. Switching them to Intrinsics gives one helper class, though whether fx1 itself can then go still needs a look. NullableSerialDescriptor and EpoxyItemHolder call the Intrinsics aliases, and there are probably more callers of c, e and m elsewhere. A full build will find any I miss.

A test should pin down the mapper's results. It should cover both known values of each orientation, an unknown value and a null value. It should also check that a null card throws with "source" as the parameter name.